The order flow in OrderGroupActivity steps through a list of pages. Today it shows or skips the wrong steps. After the ringback (CRBT) state loads, the check for whether a step is already satisfied looks at the wrong step. Pruning already-completed steps from the list misses some entries. The group also does not recognise when the last page has been passed. Users should see only the steps they still need, and the flow should close cleanly at the end.

The pruning loop runs i from mPage to the end of mList, but it reads and removes mList.get(mPage) every time. So only the element at the current page is ever examined, sometimes more than once, and later entries are compared against the wrong item or never looked at. I index by i instead. When an entry is removed I decrement i so the element that shifts into that slot is checked next. Removing mList.remove(i--) with an int is the index overload, which is what I want here, not removal by value. In the CrbtState callback, the 6/7 comparison reads mAction, but the decision belongs to the item currently being processed. Cases 6 and 7 are page identifiers in the list, so I compare against item.

isColse uses mPage - 1 == mList.size(), which is true only one step past the end. Since mPage indexes the list directly, the flow is finished when mPage equals mList.size(). I should check how callers advance mPage and whether they rely on the old offset. Tests should cover a list containing consecutive satisfied steps, for example 6 followed by 7 with both already open, and confirm both are removed. They should also cover the close condition when exactly the last page has been consumed.